The skeleton creeper entity class is full of redundant casts and fully qualified names. The builder result assigned to `entity` carries a raw `(EntityType)` cast. The bone drop wraps the literal 1 in `(int) (1)`. Each of the three sound overrides spells out `net.minecraft.util.SoundEvent` and `net.minecraftforge.registries.ForgeRegistries` in full and casts the registry lookup back to `SoundEvent`. This noise makes the class hard to read and hides real type mismatches. The other mob entity classes are getting the same treatment. I want the class to read plainly with behaviour unchanged: same sounds, same drop, same entity type settings.

Right now `initElements` builds the entity type through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and casts the result to raw `EntityType`. In `func_213333_a` the bone drop is built with `(int) (1)`. The ambient, hurt and death sound getters each return `(net.minecraft.util.SoundEvent) net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)`. None of these casts changes what happens at runtime. The builder chain already yields an `EntityType`, the literal is already an int, and the sound registry lookup probably already returns `SoundEvent`. They are noise, and the raw cast on the builder also weakens generic type checking.

The fix is to drop the casts and use simple names. For the sound getters I add an import for `net.minecraft.util.SoundEvent` so the return type reads as `SoundEvent`. I also refer to `ForgeRegistries` by its simple name. I still need to check that `ForgeRegistries` is already imported in this file; if not, that import is needed too. I could leave the fully qualified names and only strip the casts, but the sibling entity classes already use imported `SoundEvent` and `ForgeRegistries`, so matching them keeps the classes consistent.

The edge case I care about is the `entity` assignment once the raw cast is gone. That needs a look at the field's declared type, because assigning the builder's `EntityType<CustomEntity>` should compile against the field as declared. The resource names `entity.creeper.primed`, `entity.creeper.hurt` and `entity.creeper.death` stay exactly as they are. The bone count stays 1 and the drop still comes after `super.func_213333_a`. The builder arguments stay the same: size 0.6 by 1.7, tracking range 64, update interval 3 and the custom client factory.

The same cleanup goes into the other entity classes so they stay in step, including removing the unused `Supplier` imports where they appear. No behaviour test is really needed beyond a compile. Still, a quick check should confirm that the skeleton creeper still plays the creeper sounds, always drops one bone on death, and registers under `szkieletowy_creeper`.